The project does not compile because its view ids are referenced as R.ViewIds.something, and the resource class probably has no such member. Android puts view ids under R.id. The violation-query screen is affected: its ButterKnife field bindings, click handlers and findViewById calls all fail. The illegal-query fragment, the photo upload screen and the binder classes that go with them fail the same way. I want every screen to refer to its views through the standard id namespace so the app builds again and each screen finds, binds and responds to its own views as before.

SelectPeccancyActivity looks up all of its views through R.ViewIds. That covers the @BindView fields, such as History_record, edit_peccancy_selectadd, activity_engine_edit, activtiy_peccancy_select_button and iv_back. It covers the @OnClick handlers for the history record, back, place-selection, car-type and search actions. It also covers the direct findViewById calls for the banner image rl, the prefix button, and the popup's npv_wheel_location, tv_exit and tv_yes. The layout ids are declared in XML, and the resource compiler probably exposes them only under R.id. R.ViewIds therefore probably resolves to nothing, and the build stops at the first reference.

The cause is the namespace, not the names. Each identifier after the dot matches the view's layout id, and this fragment does not rename any id. So the fix is to point every reference at R.id and keep the suffix exactly as written. That includes misspellings like activtiy_select_peccancy_button and fragement_frameno_edit, because those spellings are what the layouts declare. Correcting them here would break the lookup unless the XML changed too, and that is a separate concern.

I could keep R.ViewIds working by adding a holder class that aliases each R.id field. I'm rejecting that. It adds a layer that has to be kept in sync with the layouts by hand, and it is not the convention ButterKnife or any Android tooling expects. R.id is what every other resource reference in the code already follows: R.layout, R.color, R.style. Switching to it keeps id references in line with those.

The annotations constrain this more than the findViewById calls do. @BindView and @OnClick need compile-time constants, and so does the switch on v.getId() in MainActivitys, with its case for iv_back. R.id fields are constants in an application module, so both annotations and switch cases accept them. If any of these screens lives in a library module, the fields would not be final, and the annotations and switch would need another approach. I still need to check which module each file belongs to. In IllegalFragment, the KeyboardUtil constructor takes keyboard_inqury3 as a plain int argument, so it only needs the namespace fix.

The same mistake is spread across several places. The fragment declares the same kinds of fields. MainActivitys uses it in an @OnClick, a switch case and the popup's pop_btn_camera and pop_btn_photo lookups. SelectPeccancyActivity$$ViewBinder calls findRequiredView and castView with the same ids. The binder must name exactly the ids the activity's annotations name, or binding either fails to compile or looks up the wrong view. I'll search the whole source tree for any remaining R.ViewIds, not just the files I know about.

The build is the first check: with every reference on R.id, the project should compile. Beyond that, a test should open SelectPeccancyActivity and confirm that ButterKnife.bind succeeds with every required view found and cast to its declared type. It should then confirm that tapping History_record, iv_back, edit_peccancy_selectadd, activity_car_type_edit and activtiy_peccancy_select_button each reach their handlers. The handler for the car-type field should start the car-type picker with request code 2. An empty place field on search should show the "请选择查询地点" toast. Opening the prefix popup should find the picker and both buttons, and the fragment and the photo screen deserve the same binding check.